Some field and method names across the quest classes no longer describe what they do. The probe sprites in the Squadron quest set "width" and "height" when the values are scale factors, set "zOrder" when the value is a depth position, and call "unloadFleet" when the fleet is actually stored. The quest code should use names that match the shared sprite and scene APIs, so it reads correctly and stays consistent across quests.

In Squadron, each probe sprite gets its x and y values written to width and height, gets zOrder set to 1, and on success calls unloadFleet on the game scene. Both success paths do this: the variant 0 branch and the branch that also requires requiredState to be -1. The shared Sprite3 and scene classes are being renamed. width and height become scale and scaleY, zOrder becomes positionZ, and unloadFleet becomes storeFleet. PsyBallProjectile, MissionSpawner and MissionObjective are being updated the same way, so Squadron has to follow or it stops compiling.

I keep this to a rename. The values assigned, the flags such as mirrored and touchable, and the reward and bonus logic all stay exactly as they are. Wrapping the old names in aliases would be another option, but the other quests move straight to the new names, so aliases would only leave two vocabularies in the code. Other users of Sprite3 fields and of unloadFleet probably need the same update and should be searched for. For tests, the probe sprites should still carry the same scale, depth and touchability. A successful completion should still add the reward to mapId and store the fleet exactly once.